The Myanmar text conversion helper is named w_2 and its methods are a and c. Call sites such as the language list, profile fields, playlist names and search can't tell which one converts to display form and which converts back. Callers should get a helper whose name and methods say what each conversion does.

In the language adapter, when the "my" row is shown and MyanmarFont.INSTANCE.isUnicode() is false, the row gets the Zawgyi typeface and its text goes through w_2.c(recyclerView2.getContext(), item). Across the fragments, c is used when stored text is put into a view, and also on the search query. The other method, a, is always used when user input is read back before saving, as in the playlist name and the profile fields. Nothing in the names says which direction is which, so a wrong pick at a call site is easy and hard to catch.

I'm renaming the class to MyanmarConverter, with c becoming toDisplay and a becoming toUnicode. The signatures and behaviour stay the same, so every caller only needs its import and call updated. Comments that name w_2.a or w_2.c should change with them. The adapter keeps calling through recyclerView2's context, which is set in onAttachedToRecyclerView before any row is bound. I still need to check the remaining files for other w_2 references.

A test should pin down that toDisplay and toUnicode return exactly what c and a returned for the same input. That covers Unicode-mode and Zawgyi-mode input and empty strings, since savePlaylist relies on an empty result to skip saving.